Loads in the purchase history paging data source run under a job that has no link to the scope the source is given. When that scope is cancelled, in-flight loads keep running and may deliver results after their owner is gone. Loads should stop along with the provided scope.

Right now `job` is a bare `SupervisorJob()` with no parent. Each load is launched as a child of it so that invalidate can cancel them all together. But since this job stands alone, cancelling the `scope` passed into `PurchaseHistoryDataSource` never reaches it. Work started by `loadBefore` and the other loads survives its owner. That probably means wasted backend calls and callbacks firing after the screen is torn down.

The fix is to make the supervisor a child of the scope's own job, which I can get from `scope.coroutineContext[Job]`. I need to import `Job` for that. Choosing `SupervisorJob(parent)` keeps the current behaviour where one failed load does not cancel its siblings. It also keeps `job` a `CompletableJob`, so invalidate can still cancel it. If the scope has no `Job` in its context, the lookup returns null and I get the old unparented behaviour, which is fine.

A test should check that cancelling the scope cancels a pending load. It should also check that invalidate cancels loads without cancelling the scope itself.

Since `job` is a `var`, any place that reassigns it probably needs the same parent. I still need to look at that code.